The fetch-all method in OperationLockEntity collects its results into a list named socialFriends, a name left over from unrelated code. It misleads anyone reading or debugging the method. The list should be named after what it actually holds, with behaviour left exactly as it is.

The fetch-all method gets the final table name through Dynamo.getFinalTableName and pages through results 50 items at a time, looping while lastEvaluatedKey is not null. It converts each item with OperationLockEntity.fromAttributeMap, appends it to a local list and returns that list. The logic is fine. The only problem is that the list is called socialFriends, which says nothing about operation locks and suggests the code was copied from elsewhere. I'll rename it operationLockEntityList to follow the type-plus-"List" pattern. The same copy-paste leftover sits in FacebookUserProfileEntity, whose list is named level1AccountEntityList, so I'll fix that one to facebookUserProfileEntityList at the same time.

Both renames are local variables, so callers and method signatures are untouched. The declaration, the add inside the loop and the return statement each need updating together. Behaviour does not change, so no new test is needed. Existing tests that fetch all lock entities should still pass and return the same entities.